When a WMS layer's extent is worked out, LayerUtils uses the per-CRS map from QueryHelper.getWMSLayerExtend only to learn which CRS codes have an extent. It then fetches each extent again by code. Yet the code is tied to that map holding MapExtent values. It should keep working whatever the map's values are, so the query helper can evolve without breaking layer extent logic.

Right now the layer extent code stores the result of getWMSLayerExtend in a HashMap<Integer, MapExtent>. It checks whether the selected map CRS is among the keys. If it is not, it takes the first entry of that HashMap and reads its key. It then calls the keyed overload of getWMSLayerExtend to get the MapExtent, and transforms it with SRSTransformation into the selected CRS. The values of the map are never read, yet the declared types of the local and of the Map.Entry commit this code to MapExtent. That coupling probably blocks a change to what the query helper puts in the map. I still need to check its current signature.

The smallest fix is to declare the map and the entry with a wildcard value type, HashMap<Integer, ?> and Map.Entry<Integer, ?>. This makes the "keys only" use explicit. I prefer this to copying values into a new map, and to changing the query helper's contract here. The calls to size(), containsKey and the unboxing of getKey() are unaffected. A test should pin down two cases. When an extent exists in the selected CRS, it is used directly. Otherwise, the extent fetched by another code is transformed into the selected CRS.